When a second bottom notification overlay appears while the first is still on screen, it should replace the first and stay visible for its own full five seconds. Today the two overlays probably stack, or the first one's pending timeout closes the newer message early, so users miss it.

The bottom notification overlay is meant to stay up for 5 s after it is shown. I suspect that each call to showBottomNotification adds its own window and schedules its own removal, with nothing cancelling an earlier one. A second call made three seconds in would then either stack a second window or be removed about two seconds later by the first call's timer. The fix belongs in the overlay. A new show should remove any window it still has up and cancel the pending removal before adding its own view and scheduling a fresh timeout. Simply ignoring the second call is not an option, because its message is the newer one.

The test shows "Premier", waits 3000 ms, then shows "Second". It checks that exactly one extra window exists and that it carries "Second" in notification_message. After another 2500 ms, past the first message's deadline, the window must still be there. It must be gone 3000 ms after that. The window count is compared against a baseline taken before the first show, which keeps the test independent of other windows.